On the reminder list screen, a pull-to-refresh can start while an older page request is still in flight. When that older response comes back late, it gets applied as though it belonged to the new refresh. It can wrongly replace or append list data, or stop the refresh spinner. Responses and errors from requests made before the latest restart from page 1 should be ignored, so the list shows only current data.

Right now `getData()` builds a `ProgressSubscriber`. Its `onNext` reads the shared `mPageNo` when it runs: if `mPageNo <= 1` it replaces the list and finishes the refresh, and otherwise it appends. `onError` finishes both refresh and load-more. `initData()` resets `mPageNo` to 1 and calls `getData()`. Nothing ties a response to the request that produced it. Say a load-more for page 3 is pending and the user pulls to refresh. The page-3 answer may arrive after `mPageNo` has gone back to 1, and it then replaces the list with the wrong page. A stale error can also stop the new refresh spinner early.

I'll keep a counter field and increment it in `initData()` whenever paging restarts. Each call to `getData()` captures the current value in a final local, and both `onNext` and `onError` return early if the value no longer matches. I prefer this over cancelling the old subscription. It is only a few lines, it needs nothing from the subscriber's lifecycle, and it also covers responses that are already queued on the main thread. One caveat: `super.onError(e)` still runs before the check, probably so the progress UI is dismissed, and the base class's error handling may still show its message for stale errors. A test should start a load-more and then refresh, deliver the old response last, and check that the list holds only page-1 data and the refresh state is untouched.